When a player without a given primary symptom uses an item that carries it in the "Try removing primary symptoms" flow, the player's own "Primary Symptoms" text is thrown away and replaced with the item's full symptom list plus the effect. Instead, the effect should be appended to what the player already has, so existing symptoms are kept.

In this branch the entity's persistent data lacks Effect, but the item's "Primary Symptoms" tag contains it. The code uses up one item and gives a Player a syringe. It then writes to the entity's "Primary Symptoms" the item's string with Effect concatenated onto it. That makes no sense. It copies the item's whole symptom set onto the entity, drops whatever symptoms the entity had, and, because the item's string already contains Effect, it probably duplicates Effect. The fix is to read the entity's own "Primary Symptoms" as the base and append Effect to it. This matches the intent "the entity gains Effect, no roll" and keeps the operation local to the entity's state. The comment should say the same.

An entity with an empty string simply ends up with Effect alone. The other branches and the item consumption and syringe return stay as they are. A test should start an entity with one symptom, use an item that carries a different symptom as Effect, and check that the entity's string is its old text followed by Effect. It should also check that the item's other symptoms are not copied across.